Download task statuses are written as bare numbers (0, 1, 2, 3, 4, 5) throughout the download code, both when they are compared and when they are set. Whoever reads a line like "status == 3" has to remember which state that is. In the download utilities, several local variables also have unclear names such as "m", "pa", "tempBd" and "tempResult". I want every status use to read as the state it means, and those locals to say what they hold. Stored status values and all download behaviour must stay exactly as they are today.

The download code compares and assigns task states as raw integers. The nearby comments show what each number means: 0 is waiting, 1 is downloading, 2 is paused by the user, 3 is paused for lack of WIFI, 4 is finished and 5 is failed. In `DownloadUtils.modifyMusicInfo` the check is `getDownloadTaskStatus() == 4`. The HLS task, the service and the callbacks use the same literals: `setDownload_status(0)`, `!= 3`, `setDownloadStatus(5)`, `== 1`, `== 2`. Nothing ties those numbers together, so a typo like 3 for 2 would compile and quietly change which notifications get dismissed or which tasks get resumed.

I'll add one holder of named int constants in the model package: PENDING, DOWNLOADING, PAUSED, PAUSED_NO_WIFI, COMPLETED and ERROR. Every literal gets replaced with the matching name. I'm choosing plain int constants over an enum on purpose. The getters and setters on the task and on the DB model take and return ints, and those values are probably persisted, so an enum would mean changing the signatures and the storage mapping. That is a much larger and riskier change than this readability goal justifies. The constants must keep exactly the current numeric values, or tasks already in the database would be read as different states.

In `DownloadUtils` I'm also renaming the locals whose names hide their purpose. In `resolveMultiM3u8FileUrl`, `tempBandWidth` tracks the largest bandwidth seen so far, so it becomes `maxBandWidth`. There, `m` is the index of the first line feed, so it becomes `lineEnd`. In `resolveM3u8FileUrlFromMasterPlaylist`, `tempBd` and `tempItem` become `maxBandWidth` and `maxItem`. In the IV generator, `tempResult` holds one parsed byte, so it becomes `byteValue`. In the domain resolver, `pa` is a cut position, so it becomes `cut`. The javadoc "M 3 u 8" becomes "m3u8". None of these renames should touch any condition, including the `lineEnd > 0` and `cut > 0` guards and the `i < 31` loop bound.

Edge cases are mostly about keeping behaviour identical. `modifyMusicInfo` must still rewrite tags only for a finished task and only record names otherwise. In the HLS error path, the task is marked failed and the failure reported only when it is not paused for WIFI, and the model status is still set to the error value afterwards either way. The service must still move only WIFI-paused tasks back to waiting and leave user-paused ones alone. Some comments still say "status 4" or "status 0". They stay accurate, though I may update them later.

Beyond the files I'm touching, other places in the project probably still use bare status numbers. Those include the DB layer, other task types and UI code, and they need a look so the whole codebase moves to the names consistently. Each file that uses the names needs the new import.

Tests should pin down the numeric values of each constant so stored data keeps its meaning. For the playlist resolvers, they should cover these cases:
- The first entry at or above `targetMinBD` is chosen, not the closest one.
- If none qualifies, the highest bandwidth wins and the first one wins ties.
- The result is null only for an empty list or when every bandwidth is 0 or less.
- A URL whose line feed is at index 0 is left uncut.

The domain resolver should keep stripping the query and then keeping up to the last slash. The IV routine should still read 16 bytes from 32 hex digits.